The generated view binding classes, including the one for the video preset dialog, do not compile. They import and annotate with packages that do not exist in the project: bare `annotation.*` and `viewbinding.*`, and in some classes made-up names like `NeverNull`, `MaybeNull`, `LayoutBinding` and `LayoutViews`. These bindings should build against the real AndroidX annotation and view binding libraries the app depends on. Screens and adapters can then inflate and bind their layouts again, and nullness checks work. The runtime behaviour of each binding must stay the same.

DialogVideoPresetBinding holds the ConstraintLayout root of dialog_video_preset and seven non-null children. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `annotation` and `viewbinding`. Most of its annotations are written fully qualified as `@annotation.NonNull`. A few use the short form, such as `@NonNull` on `bind` and `@Nullable` on the parent parameter of `inflate`. None of these packages exists, so the imports fail. Every fully qualified annotation fails too, and the class cannot implement `ViewBinding`. `getRoot()` is marked `@Override`, so it also has no supertype method to override.

The cause is that the package prefix `androidx.` is missing. The AdapterOption2 and AdapterPlatRv bindings show a worse form of the same problem: their types and helpers also carry invented names (`NeverNull`, `MaybeNull`, `LayoutBinding`, `LayoutViews.findChildView`). The library they need is the same. This file keeps the right simple names and only lacks the `androidx.` prefix. So the fix here is to add that prefix to the four imports and to every fully qualified `@annotation.NonNull`.

I could also turn the fully qualified annotations into the short `@NonNull`, since the import will then cover them. It would read better. But the mixed style is the only cosmetic oddity here. Keeping each qualified use qualified and only fixing its package keeps the change mechanical, easy to check, and in line with ItemMineFunRegionBinding, which gets the same treatment. Once both the qualified and the short forms point at `androidx.annotation.NonNull`, they mean the same thing.

Nothing about behaviour should move. `inflate` still inflates `R.layout.dialog_video_preset` with attachToRoot false and only attaches when `attachToParent` is true. A null parent with `attachToParent` true is probably still a failure at `addView`, as the sibling bindings document. The private constructor keeps its positional parameters: `bgmLl`, `rollingSpeedLl` and `rollingSpeedSb` map onto the fields `bgmLayout`, `rollingSpeedLayout` and `rollingSpeedBar`. I must not reorder anything while editing those long annotated parameter lines. `bind` records each ID in `id` before its lookup so a missing view can be named. It probably calls `ViewBindings.findChildViewById`, which is the AndroidX method name. I still need to check the body: if it uses some other helper name, as the adapter bindings did, that call has to become `findChildViewById` too.

Beyond this file, every binding class with the same bad prefixes or invented names needs the same fix. That covers ItemMineFunRegionBinding, which qualifies `viewbinding.ViewBinding` and `viewbinding.ViewBindings` inline. It also covers the two adapter bindings, which need their type names replaced as well as their packages. Other bindings may follow the same pattern, so I should search the whole source tree for imports or qualified uses that start with `annotation.` or `viewbinding.`. I also need to confirm that the module declares the AndroidX annotation and view binding dependencies, or the corrected names will not resolve either.

First, the module has to compile, with `DialogVideoPresetBinding` accepted as a `ViewBinding` and `getRoot()` returning the ConstraintLayout. An instrumented test should then inflate dialog_video_preset and check that all seven public fields are non-null and that `getRoot()` returns the inflated view. It should also check that `inflate(inflater)` does not attach anything. A further case should bind a root that lacks one of the child IDs and confirm that the error names the missing resource, so the `id` tracking in `bind` stays intact.